The response callbacks in MyGroupDeatilActivity, and in the other activities that call buildData with a DataCallback, name their two parameters paramObject and paramBoolean. These names say nothing about what the values are. Someone reading a callback has to remember that the boolean means the request succeeded and that the object is the parsed response. I want every processData override to use names that say what each value means, and the same names in every screen, so the callbacks read plainly and match each other. The behaviour of every callback must stay exactly the same.

Each of the four processData overrides in this activity receives the typed response object and a boolean. The code branches on the boolean. When it is true, the code reads fields from the response: getGroupuserlist fills the member grid and the size label, getGrouproleid sets grouproleid and enables btn_deletegroup, and the two Base callbacks remove the RongIM group conversation, show the message, and finish both this activity and ConversationActivity.instence. When it is false, the code shows getMsg in a toast. None of this logic is wrong. The problem is only that paramObject and paramBoolean describe the types, not the roles, so the central "if (paramBoolean)" hides what it is checking.

I'll rename the parameters to data and success in every override. That keeps them short and makes "if (success)" read as it means. I considered a wider cleanup, such as pulling the repeated failure-toast branch into a helper or changing the DataCallback interface itself. That would change structure across many activities and risk changing behaviour, and the goal here is readability with no semantic change. Java does not tie override parameter names to the interface's names, so the renames need no change to DataCallback. I'll leave the interface alone for now, though it probably deserves the same names later for consistency.

The rename has to be complete in each method body. Every paramObject.getMsg() in both branches must become data.getMsg(), and so must the getter calls in the success branches. A missed reference would not compile, so the compiler covers completeness. I have to be careful not to touch anything else. The same pattern sits in SearchContentActivity, AddGroupActivity, AddFriendActivity, ContactActivity, AddFromAddressListActivity and SearchGroupActivity, and probably in more places. I'll apply the same names there so the whole codebase reads uniformly, and I'll leave existing guards unchanged, such as the early return in the search callbacks when the text has changed.

Since behaviour must not move, a test should pin down that each callback still does the same things for each value of success. On success it should update the member list and count, set grouproleid and enable the delete button, or remove the conversation and finish. On failure it should show the server message. Beyond a clean build, a quick run through the group detail screen, quitting and dissolving a group, and the search and add flows would confirm nothing shifted.